MappedSequence refers to its transform function type and its null-check helper through short names (l_2, k_2) that say nothing about what they are. The class should use the standard Kotlin function and intrinsics types by name, so readers and callers know what it accepts and checks.

MappedSequence keeps a source Sequence and a transformer typed as app.functions.l_2, and its constructor null-checks the transformer through f9.k_2.e. Nothing in the class says that l_2 is a one-argument function or that k_2.e is a parameter null check, so every reader has to go look them up. SequenceHelpers.map, DropSequence and SequenceUtils use the same kind of unclear references. I'm moving them all to the same kotlin.jvm types together so they stay consistent. Otherwise map would hand a Function1 to a constructor that still expects l_2.

I'll switch the field and constructor parameter to Function1 and the check to Intrinsics.checkNotNullParameter, keeping "transformer" as the message argument. The unchecked casts and the field assignments stay as they are, except that the transformer cast now names Function1. This is a type rename only. The sequence argument was not null-checked before and still isn't, and I'm not changing that here. The iterator body probably calls invoke on the transformer, so it still needs a look to make sure it compiles against Function1. A test should check that map applies the transform lazily and that a null transformer still throws with "transformer" in the message.